The upload observer in the bar scanner uses placeholder names like `obj` and `z` in its `emit` method. That makes it hard to see what the flow value is and what the boolean checks. Give these names that say what they mean, and do not change behavior, so the scan-state handling is easier to read and review.

Right now `BarScanUploadObserver.emit` takes `Object obj` and casts it to `Resource`. It stores `resource instanceof Resource.Loading` in a boolean called `z`. If `z` is set, it puts the fragment's view model `scanState` to `ScanState.UPLOADING`. If the resource is a `Resource.Error`, it puts it to `ScanState.NONE`. None of that logic is wrong. The only problem is that the names hide what is going on. I want to rename the parameter to `value` and the flag to `loading`. I am not inlining the check into the `if`, because keeping the local variable keeps the rename small and easy to verify.

This is the same cleanup I am doing on the other callbacks, such as `invoke(scope, completion)` and `invokeSuspend(result)`, so the parameter names should stay consistent across them. The cast, the branch order and the state values all stay exactly as they are. Existing tests should pass unchanged. If there is a test, it should check three things: Loading sets `UPLOADING`, Error sets `NONE`, and the other branches behave the same as before.